Fragment navigation helpers are free functions that need the fragment passed in every time as `navigateToAction(this, …)`. They also live in a loose top-level `extensions` package, and at least one screen imports them from `navigation` instead. Callers should import them from one app-scoped package and call them on the fragment itself, so navigation code is shorter and consistent across screens.

Right now every fragment, including `ActiveRentalV1Fragment`, calls `navigateToAction(this, HomeNavActions.toMap())` and similar. The fragment is an explicit first argument. The import comes from `extensions`, except in `DayPlanFragmentV1`, which pulls it from `navigation`. `navigateFadePopUp` follows the same pattern, taking the fragment first and then the destination id, the directions and a flag. Having the helpers in two packages and passing `this` everywhere is noise, and it makes it easy to import the wrong one.

I'll turn the helpers into Fragment extension functions under `app.extensions`. Callers then drop `this`, and the receiver supplies the fragment implicitly. The calling code doesn't suggest a real alternative, since keeping the parameter only keeps the redundancy. Every call site has to move together, because the old package goes away. That covers the V1 rental, pre-map, headless nav graph, rental management, rental loading and day plan fragments, plus files not yet checked. In `HeadlessNavGraphFragment`, the condition that chooses between fade-pop-up and a plain action stays as it is. Probably the compiler is the main test, with a quick check that each screen still reaches its destination.